In createDirectoryAndSaveFile, the comment about PNG ignoring the quality value 85 sits at the top of the method, above the download-ordering comment, far from the compress call it explains. Readers have to hunt for what it refers to. It should sit next to the call it describes.

The method starts with two comments in a row. The first says PNG is lossless, so the 85 passed to compress has no effect. The second explains that the bitmap is downloaded through downloadBitmap, wrapped in requireNonNull, before the FileOutputStream is opened, so a failed download leaves no file behind. Stacked like that, the PNG note reads as if it concerned the download step. It really explains the bitmap.compress(Bitmap.CompressFormat.PNG, 85, out) call several statements later.

I'm moving the PNG comment to sit directly above the compress call and leaving the download comment where it is, above the download. I considered deleting the 85 or switching the format so the comment would no longer be needed. That would be a behavioural change, though, and this task only aims to make the existing comment readable. No code changes, so no test is needed. Behaviour stays exactly as it is.